The TextWatcher on the verification-code field in CancelAccountConfirmActivity uses meaningless parameter names (i, i1, i2) for its beforeTextChanged and onTextChanged overrides. That makes the callbacks hard to read and easy to misuse later. The names should match Android's meanings, with no change in behaviour.

The watcher on etCode only does work in afterTextChanged, which switches the confirm button between the theme background and grey. The other two callbacks are empty, but their parameters are named i, i1 and i2, which says nothing about what the values are. The real trap is that the two callbacks take their arguments in a different order. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, anyone who later fills one of these in could easily mix up count and before. Renaming them to Android's own names, rather than leaving them or using underscores, keeps the signatures self-documenting.

The same clean-up is being applied to the position parameter and the icon variable in the grade-selection adapter, so the style stays consistent across the codebase. The bodies stay empty, so there is nothing new to test. It is enough to build and to confirm that typing in and clearing etCode still toggles the button's background.